WeatherLoader resolves the saved place name by calling the city matcher through the lookup's shared instance. Other callers look up a city by name through a static name on the lookup. WeatherLoader should use that same name, so every call site resolves a typed place the same way and stays consistent.

Today WeatherLoader calls CityLookup.INSTANCE.matchCity in two places. The first is when restoring a chosen place from prefs, where the match sets lat and lon. The second is when checking whether the stored name should be corrected; there the match is wrapped in runCatching and kept only if findNearestCity returns null within 30.0 of the current coordinates. I am adding a static CityLookup.findByName that simply delegates to INSTANCE.matchCity. Switching both calls to it changes no behaviour: the same record, the same null case, and the same exception path inside runCatching.

I am leaving findNearestCity on INSTANCE because there is no static alias for it. A test should check that a known place name gives the same coordinates as before, and that a name with no match still leaves lat and lon unset. Other files get similar alias names, such as RectValidator.isValid and DialogStyles.styleId.